NoOpSdkCore and many other classes guard their non-null parameters with a call to `Intrinsics.g`, whose name says nothing about what it does. Readers have to look it up to learn that it is a null-parameter check, and it may not match the method the Kotlin runtime actually provides. These checks should be written with the runtime's descriptive method name, so the code reads clearly and builds against the standard Intrinsics class, with the same behaviour as now.

In NoOpSdkCore, every public method that takes an object first passes it to `Intrinsics.g` with a label such as "featureName", "receiver", "updateCallback" or "consent". Then it does nothing, or returns an empty map from getFeatureContext or null from getFeature. The intent is plainly Kotlin's parameter null-check, but the single-letter name is unclear. I still need to confirm that `g` really resolves to that check in the Intrinsics class we compile against. If it does not, these classes depend on a name the standard runtime probably does not have.

I'll call `Intrinsics.checkNotNullParameter` directly. I won't replace the calls with hand-written null checks, because keeping the runtime helper keeps the failure shape that Kotlin callers expect, which is probably a NullPointerException naming the parameter. Every label string stays exactly as it is, including the odd ones elsewhere like "input", "type1" or "it", since the messages should not change. The same rename goes across the other classes that use `g`. The one `Intrinsics.f` call in ChildrenMap, which guards a returned expression value, becomes `checkNotNullExpressionValue`. A search for any remaining `g` or `f` callers is still needed.

A test should pin down two things. Passing null for `featureName` (or `receiver`, `consent`) still fails, and the message names that parameter. Non-null calls keep their no-op results: getFeatureContext still returns an empty map, and getFeature still returns null.